The O3 calibration button on the engineering screen no longer builds. The fragment, device activity and BLE service it depends on have renamed their members, and the sibling CO and TVOC calibration buttons are being moved over in the same pass. The O3 button should keep working as before. When the device link is ready, or no device activity exists, it opens the range dialog with the computed ppb bounds. Otherwise it prompts the user to restore Bluetooth. Technicians use this dialog to calibrate the ozone sensor, so it must not be left broken.

Today the O3 click handler reads the fragment's device snapshot. It takes the stored O3 offset and the live reading and converts the reading to ppb by truncating reading × 1000. It then subtracts the offset and adds 1000. From that value it stores a lower bound of max(1, value − 1000) and an upper bound of min(1000, value + 1000), both as shorts in static fields on BleDeviceService. It formats those two fields into the dialog message and opens the edit dialog with an input listener and a reset/default listener. If a device activity exists and is not connected, it shows the disconnected dialog instead.

That surrounding API has changed. The fragment now exposes `sensorData`, and its calibration offsets are `o3Delta`-style fields. The activity offers `isBleReady()` and `ensureBluetooth()`. The service's static slots carry new names. The CO and TVOC listeners move to `RETRY_DELAY_MS`/`DISCOVERY_DELAY_MS` and `ZERO_DELAY_MS`/`RECONNECTION_DELAY_MS`. For O3 I take `IDLE_DELAY_MS` and `POLL_DELAY_MS` so the three pairs don't collide. The alternative would be to keep locally named fields just for O3. I'd rather follow the siblings and use the shared slots, since whatever reads these bounds later probably expects them on the service. The second dialog listener also moves to `ConfirmFilterDialogListener`. The reading now comes from `sensorData.co`. I need to confirm that this field on the new holder really carries the ozone value, because the name does not obviously match O3.

The arithmetic itself stays as it is. The existing comments still hold: with a reading of 0.05 and an offset of 10, value is 1040, the minimum is 40, and the maximum is 1000. The minimum floors at 1 whenever the reading is at or below the offset. The maximum is 1000 for any value of 0 or more. The casts to short are unchanged.

A test should fix three things. First, the two bounds for a reading above the offset. Second, the floor of 1 when the offset exceeds the reading. Third, the branch choice: the dialog opens when there is no activity instance or when the link is ready, and `ensureBluetooth()` is called otherwise. It should also check that the message shows both bounds with the "ppb" suffix.